The registration screen's view model is out of step with the shared presenter base class, which other screens such as login now use with an explicit render-data type and a renamed action-processing hook. It needs to match that contract so registration builds and keeps handling submissions as before.

RegisterViewModel extends PresenterViewModel with only an action and a state type argument and overrides handleAction. LoginViewModel and NordeTiaViewModel now declare three type arguments in the order action, state, render data, and LoginViewModel overrides reduce. So I add RegisterRenderData as the third type argument and rename the override to reduce with the same (action, state) signature. The body stays as it is: every action is forwarded to submitRegistration, which filters for Submit itself. I keep that rather than adding a when over action types, because the filtering already lives in one place.

The constructor still passes savedStateHandle and "RegisterViewModel" positionally. That probably lines up with the presenterName parameter the other view models name, but I should confirm it is the second parameter. I also need to check that RegisterRenderData exists and that this class's render or content function returns it rather than Any. A test should pin down two things: Submit still starts registration and login, and other actions change nothing.